The SDK's UI activities do not agree on how they refer to the package's resources. VerifyOtpActivity uses a class named R_2, while activities such as SetPinCodeActivity, PaymentActivity and IssueCertProcessingActivity use ResourceIds. Neither is the standard Android R class for org.elvatro.mss.msau.sdk.android. Every activity should get its layouts, view ids, colors and drawables from that one R class. The OTP verification screen then inflates and binds the same resources the build actually produces, and the activities stop diverging in how they look up resources.

Today VerifyOtpActivity imports org.elvatro.mss.msau.sdk.android.R_2. It inflates R_2.layout.activity_verify_otp_msau and walks a labelled block called bindViews. Before each lookup it sets viewId to the next R_2.id value, from btns_container through confirm_otp, the six digit fields, header, phone_num_tv, send_otp_again and textView1, to two_et. It fetches each view with h_2.o and breaks out on the first null, so the exception after the block reports the missing view's id. Later, if the registration info has a phone number, it loads R_2.drawable.call_msau through h_2.r and sets it as the left compound drawable of phoneNumTv.

The problem is the reference class, not the binding logic. R_2 is an unclear name. Whatever it holds, the Android build generates R for this package, and that is where the ids in activity_verify_otp_msau really live. If R_2's constants ever differ from R's, inflation or lookup breaks, and the failure shows up as a confusing "missing view" error for a view that is present in the layout. Several other activities in the same SDK are moving from ResourceIds to R for the same reason, so this screen should match them.

I am pointing everything at R directly. I am not keeping R_2 as an alias, and I am not standardizing on ResourceIds. An alias would keep a second source of truth that someone has to keep in sync with the generated class, which is exactly the fragility I want to remove. ResourceIds is being dropped in the sibling activities, so adopting it here would go the wrong way. The change is purely mechanical: swap the import, then replace every R_2.layout, R_2.id and R_2.drawable reference with the R equivalent under the same field names. The labelled-break binding stays as it is, along with the casts, the order of lookups and the header binding via HeaderLayoutBinding.bind.

The edge cases mostly come from that binding pattern. viewId must still be assigned before each lookup, so that a failure still reports the right resource. Because only the qualifier changes, that invariant holds. Three views are checked only for presence and never kept: btns_container and linear (LinearLayout), and textView1 (TextView). They must still resolve under R, or the screen throws. The call_msau drawable is used only when the phone number is not null or empty, so that branch needs its own check. It is probably worth searching the rest of this file for any stray R_2 use beyond onCreate.

Other files need the same treatment. The activities already in progress switch ResourceIds.layout, id, color and drawable to R. Any remaining users of R_2 or ResourceIds elsewhere in the SDK still need a look. Once nothing references them, those classes can probably go away, but only after a project-wide search confirms that.

A test should launch VerifyOtpActivity and assert that onCreate completes without the missing-view exception. It should check that each bound field is non-null: the six MultiStateEditText inputs, confirmOtp, sendOtpAgain, editNumber, elapsedTimeTv, phoneNumTv, textView and the header binding. A second case should set a registration phone number and check that phoneNumTv carries a left compound drawable. With the phone number missing, no such drawable should be set.